DispatchBiFunction's kind 0 and 1 paths cast the target to `msg` and call its `a` method. Targets supplied as Kotlin two-argument lambdas, such as the theme coroutine body that now implements `Function2`, fail at that cast. Those kinds should forward to any `Function2` target instead.

Today, for kind 0 or 1, `apply` casts `this.target` to `msg` and calls `a(first, second)`. Every other kind treats the target as a byte array and combines it with `second`. The theme work now passes targets that are standard Kotlin `Function2` implementations; for example, `GetOrCreateThemeContinuation` now extends `SuspendLambda` and implements `Function2`. Such a target is probably not a `msg`, so the cast would throw a ClassCastException.

The simplest fix is to have kinds 0 and 1 cast to `kotlin.jvm.functions.Function2` and call `invoke(first, second)`. I'll add the import and update the class comment to match. The default byte[] branch stays as it is. I still need to check every place that builds a `DispatchBiFunction` with kind 0 or 1, to confirm its target really implements `Function2` and not only the old `msg` type.

A test should:
- build the object with kind 0 and with kind 1 around a `Function2` and check that the arguments are forwarded and its result is returned;
- confirm that other kinds still follow the byte[] path.